The vitals entry screen has several rough edges. A time chosen just after midnight is saved as "24:05" instead of "00:05". If a server reply arrives after the user has left the screen, the app can fail trying to update a screen that is gone. When the login reply cannot be parsed, the loading spinner stays up behind the error toast. A vital whose key is missing from the schema can break the form. On the very first visit, a database failure can leave the list with no adapter at all. The screen should handle each of these cases cleanly.

The time dialog builds its value with the pattern "kk:mm". That pattern counts hours from 1 to 24, so 12:05 AM comes out as "24:05". Anything that later reads that string as a time of day will probably reject it or misread it. The fix is to use "HH", which counts from 0 to 23. Then midnight becomes "00:05" and 7:30 PM still gives "19:30". I'll update the comment beside the pattern so it describes the new range.

The Volley listeners in this fragment call showProgress, getString, getActivity and loginResponseHandler without checking whether the fragment is still attached. If the user backs out while a request is in flight, getString on a detached fragment probably throws, and getActivity returns null. Cancelling the requests when the fragment stops would be cleaner in principle, but that means tracking a tag or the request objects. A guard at the top of each callback is smaller. It returns early when isAdded() is false, because there is nothing left on screen to update. I'll put that guard in both the response and error listeners of the login request, and in both listeners of addNutritionVitalsRequest. The guard goes ahead of any UI work, and in the login response it comes just after the log line. AddMedicineFragment needs the same treatment, so the two screens behave alike. I'll reword the Javadoc of addNutritionVitalsRequest to say that replies are only handled while the screen is shown.

In the login response, a malformed body throws JsonParseException. That exception is logged and leaves mResponseVO null. The code then falls into the branch that only shows the network-error toast, so the loader keeps spinning. According to its comment, the null-body path hides the loader and shows the toast. I'll make the parse-failure path call showProgress(false) before the toast as well, so both failure cases look the same to the user.

setEditTextAttributes reads getRegExDescription from the schema attributes without checking for null. When a vital's key is missing from the schema, the lookup probably hands in null and the form crashes. The doc already says that an unknown or empty description leaves the layout's own input type. A missing attribute should fall into that same default, so I'll add a null check to the existing condition and extend the doc to mention missing keys.

In onResume, any exception while reading the database or building rows is printed. The list then receives whatever mAdapter already holds. On the first resume that is null, which probably leaves the list with no adapter, so later code that touches it may fail. If mAdapter is still null when the exception is caught, I'll create an empty VitalsListAdapter with a new ArrayList. Later resumes keep the previous adapter, as they do today.

Tests should pin down each case. Confirming a time at 12:05 AM should store "00:05". A reply or an error that arrives after the screen has been left should change nothing and should not crash. The test helper that waits on the request queue's finished listener fits that case. A malformed login body should hide the loader and show the network-error toast. A schema with a missing key should leave the EditText's layout input type untouched. A database failure on the first resume should leave the list with an empty adapter rather than none.